The result launcher in MainFragment that starts the game screen for the three board-size buttons (sizes 3, 4 and 5) has a generic placeholder name. Anyone reading the fragment cannot tell what it launches or what result it handles. It should get a name that says it belongs to starting a play session. That makes the fragment easier to follow and to extend. Behaviour must not change at all.

MainFragment registers one ActivityResultLauncher<Intent> with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and an ActivityResultCallback. It is declared as a field next to the code that calls viewModel.saveState(). Three click handlers use it. Each builds an intent, sets INTENT_ACTUAL_LEVEL and INTENT_ACTUAL_SCORE to 0 and INTENT_ACTUAL_SIZE to 3, 4 or 5, launches it, and then calls overridePendingTransition with the zoom_in and zoom_exit animations. The field's name, someActivityResultLauncher, says nothing about its purpose. Every launch goes to the play screen, so I will call it playActivityResultLauncher. That leaves room for other launchers with their own names later.

This is a rename only, so the registration, the contract, the callback body and the intent extras all stay as they are. The field declaration and all three launch call sites must change together, or the file will not compile. The field keeps its package-private visibility. Before I finish I still need to search the project for other references to the old name, for example a test or a subclass, though I probably won't find any. Registering as a field initializer before the fragment is created still meets the registerForActivityResult lifecycle rules, because the timing does not change. No new test is needed. A compile check and a quick tap of each size button, making sure the game opens and its result still comes back, cover it.